The settings presenter's factory declares that it implements the dependency-injection factory interface for SettingsPresenter, but it can only build a presenter when a caller already holds all nine dependencies. The graph cannot hand it providers and ask for a presenter on demand. It should accept a provider for each dependency: scheduler, composite disposable, and the seven use cases (reset, location fetch, clear-session, config update, category, cart single and cart items). Each time the interface's get method is called, it should return a new SettingsPresenter. Until then, the settings screen's presenter cannot be injected the same way as the other presenters.

Right now SettingsPresenterFactory has only the static newInstance method. It takes the scheduler provider, the composite disposable and seven use cases, ending with categoryUseCase, credentialsUseCase and cartItemsUseCase, and passes them to the presenter. The class claims to implement d_2<SettingsPresenter>, which is probably a provider-style interface expecting a no-argument get(). Nothing in the class can supply the arguments, so the graph has no way to use it as a real factory. The sibling factories being brought into line, ActionPresenterFactory, LoginPresenterFactory, WebViewInteractor_Factory and the session view model factory, have the same gap.

I follow the pattern used in those siblings. I hold one javax.inject.Provider field per newInstance parameter and set them all through a constructor. The get() override resolves each provider and delegates to newInstance. I delegate rather than calling the SettingsPresenter constructor a second time so construction stays in one place. I keep the existing parameter names even where they read oddly next to their types, such as credentialsUseCase being a CartSingleUseCase and regionsUseCase being a FetchLocationUseCase. Provider names are derived from those names, which keeps them traceable to the newInstance signature.

The main risk is ordering. Nine arguments with several use-case types means a swapped position is easy to make, so get() has to pass them in exactly the order newInstance declares. get() resolves every provider on every call and returns a new presenter each time; any scoping has to come from whoever supplies the providers. There are no null checks, so a null provider or a provider returning null passes straight through. WebViewInteractor_Factory also gains a static create method. I need to check whether anything that wires the settings presenter expects the same method here, since I am not adding one.

A test should build the factory with nine stub providers that each return a distinct instance. It should then check that get() produces a SettingsPresenter holding each instance in its intended slot. It should also check that two calls yield two separate presenters and query every provider each time.